Several Robolectric test base classes each carry their own private copies of the same small UI helpers. These cover reading the next started activity, the latest toast and a view's text, finding the first view of a type, getting the latest dialog, and building or tapping a list row. The copies have started to drift apart in shape and doc comments, and every new test area copies them again. These helpers should be defined once and shared by every test base, with identical behaviour, so that fixes and improvements reach all tests at once.

Right now ServicesTestBase defines next, toast, text, find, row, clickRow and a private clickable walker. WorkTestBase has its own next, toast, text, row, clickRow and clickable, and its clickable nests an instanceof check around the loop. AccountTestBase has text, find and latestDialog, and WorkerTestBase has another find. All of these extend BackendTestBase, so the common ancestor is the natural home. The other choice would be a separate static utility class, but that means every test adds static imports. Putting protected static methods on the shared parent means subclasses and their tests keep calling find, row, clickRow and the rest unqualified, with no edits at call sites.

I'll move one canonical version of each helper into BackendTestBase: next, toast, text, latestDialog, find, row, clickRow and the private clickable. Then I'll delete the duplicates. BackendTestBase needs the imports for Activity, Intent, View, ViewGroup, ListView, TextView, ShadowDialog and ShadowToast. The subclasses drop imports that become unused. In ServicesTestBase that means RuntimeEnvironment and ShadowToast. ServicesTestBase still uses shadowOf and find in its picker helper, and find now resolves to the inherited method. Visibility is a concern. The old copies were package-private, while the new ones are protected, which works fine for subclasses in other packages. I still need to check whether any test in those packages calls a helper through something other than a subclass.

The behaviour has to match the old copies exactly. find is depth-first, checks the root first, and returns null when nothing matches. clickable returns the first view that has click listeners, or null. The WorkTestBase variant is equivalent to the loop-condition form. WorkerTestBase's tapRow stays as it is for now. The existing service, work, account and worker tests are the check. They must compile and pass unchanged, which confirms each call now binds to the shared helpers.